After deleting songs and scanning new ones, the Albums page's recent header can keep its second or third slot hidden even though enough albums exist again. Those slots should reappear, and song objects passed between screens should restore their ids, dates and durations cleanly.

The Parcel constructor of SongsMusicStruct reads the boxed fields idAbum, date_added, date_modified, idSong and durationSong with readValue(null). It reads idPlaylist with readLong and the two flags as single bytes. Passing null leaves the choice of class loader to the framework. For a plain Long that probably resolves fine, so this is less a crash fix than making the restore path explicit. I want to pass Long.class.getClassLoader() so each read states its type, in line with the usual Parcelable convention. I'm keeping readValue rather than switching to readLong because these fields are boxed and may be null, and readValue keeps a null as null.

The read order must still match writeToParcel. That side probably uses writeValue for the same fields in the same order, but it still needs a look. The visible bug is elsewhere: AlbumFragment never sets the second and third recent views back to VISIBLE once they have been hidden. The browsing test should assert that the Albums page's third recent view is visible after deletions and a rescan. A parcel round-trip test with a null idAbum would also pin down that null survives.